The profile test for changing the password after an SMS code check only covers the happy path. It never checks that a weak password is turned away on the change-password screen. A letters-only password like "abcdefgh" should show the user the rule message "密码需要包含字母和数字，且不少于8位" and should not reach the server. Only the valid password should be sent, once, hashed. Without this test, a regression in client-side validation could slip through unnoticed.

The test today walks from the code screen into ChangePasswordActivty, types "abc12345", taps password_ok_btn, and waits for HomeUnLoginActivity with act=1 and a logged-out user. Its server check only asks whether any PUT to /api/passport/profile/changepassword contains the MD5 of "abc12345". That anyMatch would still pass if a bad password had also gone out, or if the request had been sent twice. So the client-side rule that passwords need letters and digits and at least eight characters is not pinned down at all. I want to type "abcdefgh" first, click OK, and assert through ShadowToast.getTextOfLatestToast that the exact rule text "密码需要包含字母和数字，且不少于8位" appears. Then I call idle() so any queued work settles before I enter the valid password on the same activity.

I also need to tighten the server assertion. I'll filter received requests for the changepassword PUT and require exactly one. That one must contain MD5Utils.getMD5Str("abc12345"). This proves the refused attempt sent nothing and the good one went out only hashed. The count check is what really guards the refusal, because the toast alone could appear alongside a request. The only import I need is ShadowToast, and no production code needs to change, assuming the activity already validates this way. I'd still confirm the exact toast text against the string the activity shows.